On the employee/office search page, the tab strip labels render far too large: the selected and unselected tab text comes out much bigger than the sizes defined in the dimension resources, and it varies by device density. The labels should appear at the intended dimension sizes.

The loop over the children of layoutForTabStrip colours the selected tab white and the others gray. It sizes the text by passing getResources().getDimension(R.dimen.current_selected_tab) or R.dimen.not_selected_tab straight into TextView.setTextSize(float). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The size is therefore scaled by density a second time, so on a high-density screen the labels come out several times too big. On an mdpi screen the error probably goes unnoticed.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, telling the TextView the value is already in pixels. The TypedValue import comes with it. I could instead convert back by dividing by displayMetrics.density, but that is clumsier, and it also interacts oddly with the user's font scale. The redundant Float.valueOf wrapper can stay. A check should confirm that getTextSize() on the selected and unselected labels equals the respective getDimension results.